When a render is cancelled, the basic render kernel keeps going and still draws one batch for each remaining visible particle system before it stops. Cancelling should halt rendering promptly, with no further systems drawn. Exceptions during rendering should be reported, not silently swallowed.

In the task() that walks Project.instance().getData().getParticleSystems(), the outer for loop bounds only on systems.size(). Cancellation is tested only after a batch has rendered, inside the do loop. So once cancelled, each later visible system still pulls a batch from getNextVolumePoints() and renders it. The existing comment even says so. The simplest fix is to add !isCancelled() to the outer loop condition. Then no new system starts after cancellation, and the per-batch check still stops the current one. I'll update the comment to match. Moving the per-batch check ahead of render() is the other option, but the loop condition already covers the "before each system" case without restructuring the do/while.

Separately, a later catch (Exception e) is empty, which hides failures. I'll route it through ErrorHandler.writeError(ErrorHandler.getStack(e)). A test should cancel mid-render with several visible systems and assert that no batch from a later system renders.